When a user leaves the VLC movie player and comes back, playback does not resume, and the old VLC player is not released. The ijk and Exo players also fail to start playing again after a stop and restart. Returning to any of these player screens should bring back the same item, at the point where it was left, with the old player cleaned up.

In VideoPlayVlcActivity, onPause calls releaseMediaPlayer. That method stops the MediaPlayer and detaches its views, then releases libvlc, but it never releases the MediaPlayer itself. Nothing rebuilds the player on return. The Media passed to setMedia is also never released, although the player keeps its own hold on it. I will release the media right after setMedia. In releaseMediaPlayer I will release mMediaPlayer and set it to null. I will add an onResume that calls playVideo(cont_url) when libvlc is null, which is probably the state releaseMediaPlayer leaves behind; I still need to confirm that. Because the player can now be null between pause and resume, getDuration and getCurrentPosition must return 0 and isPlaying must return false while it is null. Otherwise the controllers will crash when they poll.

The ijk and Exo activities have the same gap after onStop. For these I will use onRestart rather than onResume, because above SDK 23 pause alone does not tear those players down. onRestart will re-anchor the episodes or movie-info fragment to video_surface_frame and call playVideo. The tests should check four things: the first VLC player is released, the dialog's OK button resumes play near the 60-second position, both other players play again after pause, stop, restart and resume, and the image_play control is present.